The home fragment and its backup copy read poorly because bare numbers stand in for meaning. The status-strip check compares against a raw API level, the strip is cleared with a literal 0 colour, and the fixed "最热" and "最新" tabs are built from trends pages requested with 0 and 1, which say nothing about which mode is which. The feed loop also uses a one-letter variable. Please make these spots self-explanatory, in both home fragments alike, so the next reader can tell what each value means. Tab order, status-strip sizing and scroll colouring must behave exactly as they do now.

Today, when the SDK level is at least 21, the status strip is sized to the status bar height and shown, and the banner gradient is padded by the same amount. While scrolling, the scroll listener sets the strip's background to 0 while canScrollVertically(1) is true, and to colorPrimaryDark once the bottom is reached. In showLabels, titles and fragments are filled in lockstep: "最热" with NewHomeTrendsFragment.newInstance(0) first, then one bundle-built page per server label (source and labelId), then "最新" with newInstance(1) last. Nothing is broken. The problem is that 21, 0 and the 0/1 page modes are magic values, and the comment has to explain which number means which tab.

I'll swap 21 for Build.VERSION_CODES.LOLLIPOP and 0 for Color.TRANSPARENT, which needs the android.graphics.Color import. Both have the same values, so the behaviour is the same. For the tabs I'll refer to NewHomeTrendsFragment.HOTTEST and NewHomeTrendsFragment.NEWEST rather than bare ints. Those constants have to exist on NewHomeTrendsFragment and equal 0 and 1 exactly, because that fragment's own branching on the value presumably still uses those numbers. I still need to look at how it reads the argument and confirm nothing else calls newInstance with raw ints. A separate enum or a distinct factory per mode would be tidier, but it would change the fragment's API and argument handling. That is more than a readability pass calls for, so constants on the existing int factory are the least disruptive choice. I'll reword the showLabels comment to use the new names, and rename the loop variable t to label.

The same SDK check and transparent-colour cleanup belong in NewHomeFragment too. The two fragments share this status-strip code, and they should not drift apart. The lockstep between titles and fragments must hold exactly as before, so that tab index i keeps pointing at the matching page. Since no ordering changes, that invariant is untouched. Pre-Lollipop devices still skip the strip entirely, and the bundle keys "source" and "labelId" stay as they are.

A test should pin down that showLabels still produces "最热" first and "最新" last, with the first and last fragments created in the hottest and newest modes respectively. It should check this both when the response fails or has a null result and when it returns labels, with counts of titles and fragments equal. It should also check that the constants keep the values 0 and 1, and that the strip is transparent while scrollable and colorPrimaryDark at the bottom.